The test for the recording clean-up only calls the deleter's receiver directly with an empty intent. That proves the deletion logic but not that old push-to-talk recordings actually disappear in the app: nothing checks that a daily alarm gets scheduled at start-up, or that when the alarm fires, Android's broadcast reaches the receiver the manifest declares. A broken alarm or manifest entry would pass unnoticed. The test should follow the real path: start-up clean-up, then the daily alarm removing recordings older than the kept time and keeping newer ones.

Today the test sets `preference_record_ptt` to one day (in seconds), creates an old and a recent recording, and calls `onReceive` on a fresh `PttRecordDeleter` with a bare `Intent`. The receiver is exercised, but the scheduling and delivery are bypassed. I'd rather drive it the way the app does: call `PttRecordDeleter.adjustAlarm(app)`, as at start-up, then take the alarm Robolectric's `AlarmManager` shadow has queued via `getNextScheduledAlarm()`, `send()` its `PendingIntent`, and idle the main looper so the broadcast reaches the manifest-declared receiver. That also pins that the `PendingIntent` targets the right component.

The catch is that start-up also runs a clean-up at once, and it probably runs off the main thread. If I create the old and recent files right away, that first pass could delete the old one and the alarm assertion would prove nothing, or it could race with the files being created. So I first create a two-day-old recording, call `adjustAlarm`, and poll in 10 ms steps, at most 1000 times, until that file is gone. I then assert it is gone. That checks the immediate clean-up and tells me its look-up has finished. Only then do I create `old.amr` and `recent.amr` and fire the alarm.

After firing, `old.amr` must be gone and `recent.amr`, one hour old, must remain. The rename describes the new scope. The `Intent` import becomes unused, and the test now needs `AlarmManager`, `shadowOf` and `ShadowLooper`.